The VPN tunnel service does not start a working tunnel. Several key values are empty strings. The primary DNS "over VPN" setting is read from an empty extra key. The tunnel interface gets a blank address. The app is not kept out of its own tunnel. Smart routing copies a GeoIP database from an empty asset name to an unnamed path. All of these should work properly.

Right now the tunnel setup in VpnTunnelService passes empty strings wherever a real value belongs. For primaryDnsOverVpn, getBooleanExtra is called with "" as the key, so it always gets the default true and ignores what the caller sent. The secondary value is read from "isSecondaryDNSOverVPN", so the primary one should use the matching "isPrimaryDNSOverVPN". The Builder's addAddress("", 30) has no usable interface address. I'm giving it 10.0.0.2 with the existing /30 prefix. addDisallowedApplication("") names no package. It should exclude our own packageName so the app's own traffic doesn't loop back into the tunnel. The separate disallowApps loop stays as it is.

For smart routing, the database path is filesDir plus an empty suffix, which points at the directory itself. assets.open("") doesn't open any real asset. I'm naming both geo.mmdb, so the file bundled in assets is copied into filesDir and that path replaces {FILEPATH} in the template. The asset geo.mmdb still needs a check that it really exists in the assets folder. I also need to confirm that whatever sends this intent uses the "isPrimaryDNSOverVPN" key spelled exactly that way. A test should show that the primary flag changes with the extra. With smart routing on, the generated config should contain the filesDir/geo.mmdb path.